The review model classes (languages, product reviews, review summary and the rest) now belong under the product reviews package rather than content reviews. Callers still refer to the old content package, so they will not resolve or build. Every reference should point to the new package.

This class currently imports LanguagesModel, ProductReviews, Rating and ReviewSummary from com.melvovan.mobile.content.reviews.models. Those models are being relocated to com.melvovan.mobile.product.reviews.models, keeping the same sub-packages (languages, productreviews, reviewsummary). Any file that keeps the old imports breaks. The code that uses these types needs no change, because the class names and the sub-package layout stay the same. Only the package prefix differs, so I am repointing the import lines and leaving everything else alone. I am not adding wrapper types or aliases in the old package.

In this file, ItemsItem keeps its content.reviews.models.productreviews import, and IReviewsItem stays in content elsewhere. Another caller, however, moves ItemsItem to the product package. I still need to check where ItemsItem actually lives so that every caller resolves the same class. The other callers and interfaces get the same import change. The main test is that the module compiles with no leftover references to the old package for the moved models.